The shop screen tests stop at checking that tapping the address row on a goods detail page opens the dispatch-type screen with the chosen store's id ("502"). Nothing verifies what happens next, when the customer buys there. I want the test to go on: open the SKU dialog from the buy button, enter a quantity of two (the item's minimum), submit, and land on checkout. Courier delivery should hide the store block. Pick-up should show "南山门店" and a total of "共2件". This guards the store-pickup purchase flow against regressions.

The existing test drives a goods detail screen, idles the main looper for a second, taps `layoutSelectAddress`, and asserts that the started `SelectDispatchTpyeActivity` carries "502" under `KEY_SELECT_STORE_ID`. The `started` helper reads intents with a do/while loop over `getNextStartedActivity()`, skipping any whose component is null (the permission requests). The loop never checks for a null intent. If the queue is empty it calls `getComponent()` on null and throws right away. It also never gives the main looper a chance to run.

That is fine while the start is synchronous. In the purchase step I am adding, the SKU dialog's submit probably leads to `NewCreateOrderActivity` only after posted work on the main looper, perhaps an API call or a delayed start. In that case the queue can be empty at the moment of asking. So `started` has to wait rather than read once. The file already uses an `until` helper for polling conditions, and it probably advances the looper between checks. I will rebuild `started` on it. A one-element array holds the intent across lambda calls. The condition is true once a held intent has a component. Otherwise it fetches the next intent and tests it. Null results and component-less permission intents just keep the wait going. I prefer this to sprinkling `idleFor` calls into individual tests, which would tie each test to a guessed timing.

The new steps need a few more imports: `Dialog` and `ShadowDialog` to reach the SKU sheet through `getLatestDialog()`, `EditText` for the quantity field `tv_buy_num`, and `NewCreateOrderActivity` for checkout. I tap the count field before calling `setText("2")`, so any focus or click listener on it runs the way it would for a real user. Two is the item's least quantity, so the order should be accepted without the dialog correcting it. Then I tap `btn_submit` and go through `opened(...)` to get the checkout screen as the system would launch it.

The checkout assertions should pin down the store-pickup behaviour. Tapping `layoutDispatchTypeCourier` must hide `layoutReceiveStore.layoutRoot` (GONE). Tapping `layoutDispatchTypePickUp` must show the store name "南山门店" in `tv_store_name`, which proves the store id chosen on the detail page actually reaches the order. `tvGoodsTotalCount` must read "共2件", which proves the quantity typed in the dialog survives into checkout. I toggle courier first and pickup second so the test covers both directions of the switch, not only the default state.

One thing still needs a check: the earlier caller of `started` in this test, and any others in the file, must still pass now that it can wait. A caller whose expected activity never starts would now fail inside `until` instead of with a null-pointer error. That is a clearer failure, but it depends on how `until` reports a timeout.